The Firebase messaging service no longer fits the libraries and app classes it is built against. Its callbacks, the dialog and notification builders, and its calls into our own classes all use short, unclear member names. As a result the file does not compile. Even where it compiles, token refreshes and incoming messages may never reach our code, because the methods do not match the real Firebase callbacks. Push notifications, driver-tracking updates and FCM token registration need to work again, with the same behaviour as before, using the real library APIs and our current class members.

The service relies on FirebaseMessagingService calling it back, but it overrides methods named `b(String)` and `a(d_2)`. Firebase delivers a refreshed token through `onNewToken` and an incoming push through `onMessageReceived(RemoteMessage)`. If the overrides keep these other names, either the `@Override` fails to compile, or the methods are simply never called. In that case tokens are not registered and messages go unhandled. The same unclear naming runs through the support library (`z`, `z.c_2`, `z.b_2`) and MaterialDialogs (`f`, `f.a_2`, `b_2`). So I am moving to `NotificationCompat`, `NotificationCompat.Builder`, `BigTextStyle`, `MaterialDialog`, `MaterialDialog.Builder` and `DialogAction`.

For the builder chains I have to map each call by what it sets, not by its letter. In the notification chain the calls map as follows: small icon, then `setColor`, content title, content text, `setAutoCancel(true)`, `setSound`, a big-text style holding the message, `setVisibility(0)`, content intent, and finally `build()`. I keep the literal `0` and the channel id "channel_hungrrr_01" exactly as they are. The dialog follows the same logic: `title`, `content`, `positiveText` with `onPositive`, `negativeText` with `onNegative`, and `show()`. The five click handlers keep their bodies and only get typed parameters.

Our own collaborators also need updating. I am moving them to the members I believe they expose now, though each one deserves a quick look against its class:
- the business profile field `businessId`
- `executeIfConnected` on the FCM registration use case
- `getActivityInjector()` on the component
- `getContext()` on the activity provider
- `emitOutForDelivery()` and `setReady(true)` on the driver location controller
- `ThemeConfig.loadNotificationColor`
- `DialogHelper.styledDialogBuilder`
- `getActions().whenAvailable` for the deferred dialog
- `subscribe` on the orders use case

That last call still passes `onAcknowledged, false, null`. I need to confirm that signature actually exists rather than assume it. Other files, such as the store picker fragment, are going through the same kind of renaming at the same time. So this file should follow them, not invent its own names.

I don't want to wrap the old names in adapters or add aliases. The unclear names are the problem itself, and a shim would keep the override mismatch hidden. A direct rename keeps the file readable and lets the compiler check every call site.

The behaviour has to stay exactly the same, and several conditions are easy to disturb while editing:
- A message with no data entries is ignored entirely.
- Tracking counts only when the value is exactly "1", so "true" or "01" do not count.
- A tracking message with an activity in front only refreshes the driver location and shows nothing.
- Otherwise a notification is posted under a random id, so earlier notifications are not replaced.
- Then either the pending flag is set (for tracking) or a dialog is queued.
- The queued dialog captures `message`, `url` and `phone` at receipt time.
- The dialog offers both buttons only when there is a URL and a phone number and that phone can be dialled. Otherwise it falls back to visit, then call, then OK.
- Token registration still requires a non-null token and a business id greater than zero.

Tests should check the following:
- `onMessageReceived` with empty data does nothing.
- driverLocation "1" with a current activity calls `emitOutForDelivery` and posts no notification.
- driverLocation "1" with no activity posts a notification and calls `setReady(true)`.
- A non-tracking message queues the dialog.
- `onNewToken` registers only when both conditions hold.
- `buildNotification` uses the expected channel and auto-cancel.
- Each dialog branch has the right buttons.